Picking a weather icon pack in the settings dialog is unreliable. Each row's item keeps the pack's package in a generic "summary" field, and the code that reacts to the checkbox expects a different item type, so selecting a row probably fails or reports the wrong value. The dialog should show each pack's icon, name and package, mark the selected package as checked, and report that package when a row is chosen.

Right now IconPackAdapter casts each entry to ResultHolder2 and reads its public icon, title and summary fields. The comment admits that summary carries the package, which is what gets compared with selectedPackage to set the checkbox. The same item is passed as the payload of CheckedChangeListener kind 1. That listener casts the payload to ItemHolder and invokes clickListener with itemHolder.item. The two sides disagree on the type, so toggling a row probably throws a cast failure instead of reporting a selection.

I'll move both sides to one model, ThemeOption, which exposes getIcon, getName and getPackageName. The adapter sets the title from getName, and when showSummary is on it sets the summary text from getPackageName. It also checks the row when getPackageName equals selectedPackage. The listener casts to ThemeOption and passes getPackageName to clickListener, so callers still receive a package string. I prefer this to keeping ResultHolder2 and patching the listener's cast, because naming the package field ends the overloading of "summary".

FeedProviderPreference also uses this type. It imports ThemeOption under the alias ItemHolder and needs label renamed to name. Other users of ItemHolder, ResultHolder2 and the old fields still need a look. A test should check that checking a row calls clickListener with that row's package. It should also check that only the row whose package equals selectedPackage starts checked, and that the summary view is left alone when showSummary is false.